The fragments that load book lists build their Volley request in a local variable with a meaningless one-letter name, `g`, and other screens use `_request` or `mList1`. That makes the request code harder to read. Descriptive, consistent local names are wanted, with no change in behaviour.

In ClassFragmentB, initGsonRequest builds a GsonRequest typed on OnlineBook.OnlineBookRequest. It passes the class-list URL, a Response.Listener, and an error listener. The result goes into a local named `g`, which is then handed to mQueue.add. The name says nothing about what the object is, and sibling fragments use their own odd names for the same thing. So this is a naming problem, not a logic one. I'll rename `g` to `request`, the plain word for a Volley request. The variable is used only at its declaration and in the mQueue.add call, so both places change together and nothing else depends on it.

The same cleanup belongs in ClassFragmentC, in HomePayFragment's `_request` and `mList1`, and in a stray double parenthesis around R.string.book_name. Other fragments probably share the pattern and still need a look. No test is needed beyond confirming the build still compiles and the list still loads, since the URL, the listeners and the queueing stay identical.